The launcher screen no longer matches its layout. It still calls the progress bar by an older binding name, so the activity probably fails to compile against the generated binding class. That blocks the whole app from building and launching. The startup screen should work as it did before. On first launch it hides the bar and opens the guide pages. On later launches the bar fills up, and the app moves on to the main screen when the bar is full.

Right now `LauncherActivity` reaches the splash progress bar through `mBinding.progressBar` everywhere it uses it. It hides the bar when `IS_SECOND_LAUNCHER` is not set, before going to `GuidePageActivity`. It attaches the `SizeChangeListener` that cancels the timer, sets progress to 100 and starts `MainActivity` once `current == max`. It also sets the progress to 0 and the max to 100, and calls `incrementProgress(1)` from the timer task inside `runOnUiThread`. The binding field name comes from the view id in the layout. The layout's progress view is probably `pb_update_progress`, which would give `pbUpdateProgress`, so `progressBar` would not exist. I should confirm that id in the layout.

I could rename the id in the layout back to match this code instead. But the layout id may be used elsewhere, which still needs a look, so I'd rather point the code at the existing id. That keeps the fix to this file. Every reference has to move, including the ones inside the listener and the timer runnable, or the build still breaks. Nothing else about the flow changes: same guide branch, same 0 to 100 range, same one-step ticks and same cancel-on-full logic. `MainActivity`'s navigation imports and calls are being corrected at the same time so the project builds as a whole. A test should check three things. First, that the project compiles. Second, that with the flag unset the bar is hidden and the guide opens. Third, that with the flag set the bar counts up and `MainActivity` starts exactly once when it reaches max.